Calling stopAllBannerRotations today stops every banner's rotation and also strips the banner views, so the user suddenly sees empty slots. Stopping all rotations should only halt refreshing. Each banner should keep showing the ad it currently displays until the host removes it itself.

Right now stopAllBannerRotations walks the entries in bannerDisposableRepository and calls stopRotation for each banner. That single private helper does two jobs. It tears down the rotation by disposing the composite disposable, removing the ticker and deleting the disposable and refresh-status entries. It also always calls banner.removeBannerView(). For stopping one banner, removing the view is probably what callers expect. For stopping everything, it wipes ads the host still has on screen.

I'll add a removeViews parameter to stopRotation that defaults to true, so every existing caller keeps its current behaviour. Only stopAllBannerRotations passes false. I'm not writing a second helper because the teardown would be duplicated and the two copies could drift apart. I'll document the new contract on the public function. A test should pin down three things: after stopAllBannerRotations the banner view is still attached, no further refresh ticks occur, and stopping a single banner still removes its view.